The search-type sheet reads its catalog and events rows, their radio icons and its close button from DualButtonBinding by those names. The binding only exposes positional fields such as fourthButton and fifthButton. The sheet should reach each view by its role, so it can wire up the choice between catalog and events search and the dismiss action.

Today DualButtonBinding takes five views in its constructor: two RelativeLayoutButtons and three MaterialButtons. It stores them in fields named by position, such as thirdButton, fourthButton and fifthButton. The search-type sheet needs to address them by role: the catalog row and its radio, the close button, and the events row and its radio. Those names don't exist on the binding. I could rename the fields, but other code probably still reads the positional names, and that needs a look before anything is removed. So I'll keep the positional fields and add final aliases that point at the same constructor arguments: catalogButton at the first RelativeLayoutButton, catalogRadioButton at the first MaterialButton, closeButton at the second, eventsButton at the second RelativeLayoutButton, and eventsRadioButton at the third MaterialButton. Sibling bindings like EditFieldBinding and ChipsBinding get the same kind of aliases alongside this.

The mapping depends entirely on constructor argument order, so getting it wrong would silently swap rows. A test should confirm that each alias is the same instance as its positional counterpart, and in particular that the sheet's close action hits the view passed as materialButton2.